The system builder cannot list a system's platform interfaces from the Java side, so a platform interfaces table has nothing to show. Users need to see each interface of a system, with its name and enabled state, and be able to toggle it.

RSBSystem is a thin wrapper over a native handle in m_cPtr, and every accessor calls straight through rsbi. Nothing in it yet returns the platform interfaces, so the new platform table rows have no source to build from. The engine exposes RSBSystem_getPlatformInterfaces as a native vector handle, read through Vector_size and Vector_get and released with delete_Vector. I want to copy the contents into a fresh ArrayList of RSBPlatformInterface, so callers own a plain Java list and never hold the native vector.

An element pointer of 0 should become null, not a wrapper around a null handle. This matches how RSBPlatformInterface.getBlock already treats a 0 pointer. I free the vector once the loop ends. A test should pin down three things: the list order and size follow the engine, null entries appear where the engine gives 0, and an empty vector gives an empty list.